The pull-to-refresh listeners across the trading and information screens implement an interface called `g.e`, with callbacks named `a()` and `b()`. Nobody can tell which one fires on a pull down and which on a pull up. These listeners should be readable at a glance, so paging and refresh logic can be maintained without guesswork.

The listener in the trade package, `RefreshListener` for `HisOrderFragment`, implements `g.e`. Its `a()` resets `loadingMore` to false, sets `page` to 1 and calls `loadHisOrders()`. Its `b()` sets `loadingMore`, increments `page` and reloads. Only the Chinese comments say which is the pull-down and which is the pull-up. The type name says nothing. I will rename the pull-to-refresh types so the interface reads `PullToRefreshBase.OnRefreshListener2` and the callbacks read `onPullDownToRefresh` and `onPullUpToRefresh`. This is a pure rename: the method bodies stay exactly as they are.

Because the interface is shared, every implementer has to move with it in the same change. That includes listeners that use the fully qualified name and `PageLoadListener`, which imports `g.e` directly. Otherwise the build breaks. The callers that invoke these callbacks inside the pull-to-refresh library probably need the same rename too. I still need to check them. There is no behaviour to test beyond a clean compile, plus a quick check that pull-down still resets to the first page.